The reward-parsing loop in GetRewardAPIService names its per-item variables orderObj and orderDetails, even though each holds a reward and not an order. This is probably left over from copied order code, and it misleads anyone reading or debugging the rewards flow. Similar misleading or placeholder names sit in other API services. I want the reward loop's names to say what they hold, with no change at all to how rewards are parsed, stored or reported to the listener. The goal is readability only.

Inside the loop, each element comes from array.getJSONObject(i) and goes into a JSONObject called orderObj. A new Reward called orderDetails is filled from it. Every field is read with optString, so a missing field becomes an empty string, and isRedeemed is kept as text. The reward is then appended to AppConstants.RewardList. Nothing about orders happens here, so the names are simply wrong. I will rename them to rewardObject and reward, which match the Reward type and the list they feed.

I considered also tidying the behaviour the comments describe: a non-object element makes getJSONObject throw, the list keeps only the rewards added before it, and the listener is not called. That would change behaviour and is a separate decision, so I leave it alone. I also leave the setter calls, the JSON keys and the existing comments exactly as they are. The same approach applies to the sibling services: ojb in the transaction parser, URL locals named after unrelated endpoints, a hard-coded log tag in the login service, and username/password locals that actually hold query-string pieces. Each of those becomes a name that says what it holds, and nothing else changes.

Since this is a pure rename, the test is about equivalence. Given a JSON array of reward objects, RewardList should hold the same Reward values in the same order as before, with empty strings for missing fields. An array with a non-object element should still give a partial list and no listener call. Compiling the project confirms that no stale references to the old names remain.